The helper that runs a batch of callables on a calculated pool and waits for them has three problems. When there are more tasks than the pool accepts, submission can fail instead of the work getting done. A task lost to cancellation or interruption silently disappears, so the result list can be shorter than the task list, and an interrupt is swallowed. Stopping a background worker with a wait can hold its lock for the whole wait. I want every task accounted for, the interrupt status kept, and a bounded stop that doesn't block the worker.

createExecutorSubmitAndWait builds a pool from newCalculatedExecutorService and submits every task into it. If that pool has a bounded queue or a thread cap with a direct handoff, extra submissions hit the default abort policy and throw RejectedExecutionException. I would rather not change how the pool is sized, because other callers probably depend on it. Since this pool belongs to one call, I can set CallerRunsPolicy on it, so overflow runs on the calling thread and every task still completes. That requires holding the pool as a ThreadPoolExecutor. I still need to confirm that newCalculatedExecutorService actually returns that type.

In the collection loop, WrappedCallable already catches task failures, so the catch block only sees cancellation or interruption. Today it logs at debug level and drops the task, which leaves the list shorter than the input and misaligned with the tasks. I'll add a FutureTaskResult whose error is the caught exception and whose callable is null, so the size always matches. I'll also restore the interrupt flag when the exception is an InterruptedException. I'll update the comment to say this. Callers that read target will need to handle null.

Within stop(wait), the wait is passed into the synchronized setRunning. Probably that means the wait happens while the monitor is held, and the worker thread may need that same monitor to report that it has finished. Instead, I'll flip the state with no wait, then join the thread for the given time outside the lock, restoring interrupt status if the join is interrupted. A wait of zero or less skips the join.

Tests should check three things. More tasks than max threads still yields all results. An interrupted caller gets one entry per task and its interrupt flag is still set. stop with a wait returns within roughly that time while the worker shuts down.